When the number of photos is not a multiple of four, the last few can never be reached: pressing next from the last full page of four just shows "the end". Users should be able to page to a final, shorter page and see those remaining photos.

Both paging activities, GPicasaBrowser and FourPhotosActivity, have a showNextPhotos that moves currentIndex forward by 4. It only keeps the move if a full page of four fits, meaning the new index is no more than size minus 4. Otherwise it steps back and shows the_end. With 9 photos, moving from index 4 to 8 fails that check, so photo 8 is never shown. I'll change the bound to size minus 1, so the move goes ahead whenever the first photo of the new page exists. I could instead clamp the index so the final page overlaps the one before it. I don't want that, because pages would stop starting on multiples of four and previous would no longer mirror next.

The drawing code probably needs a check to make sure it leaves the slots past the end of the list empty and does not index out of range. Back to previous from the short page should land on 4, so the expectation in the home test changes. The browse test should pin down this sequence: after the page ending at index 7, next shows a page whose first slot opens index 8 and whose second slot is empty. Pressing next again then gives the_end.